Resending the SMS code has two problems. Resend attempts are never counted, so the screen can't track how often the user has asked for a new code. And once a code is resent, the state keeps saying "code resent", so the code the user types can be cleared again. Attempts should be counted, and typed codes should stay.

In the resend path, the view model works out the country code and calls mobileNumberUseCase. It then sets isLoading to false and, on Success, fires StartSMSTimer and ShowSmsTimer and sets isCodeResend to true. resendAttempts, which already exists in MobileNumberVerificationState, is never touched. I bump it in both setState calls. Both copy from the same captured `state`, so a successful resend ends at the original count plus one, not plus two. Failed results like NoNetwork still count, because the first setState runs before the `when`.

The second problem is that isCodeResend stays true after a resend. The screen probably reacts to that flag by clearing the code field, so every later emission clears it again as the user types. Rather than have the screen reset the flag, I clear it in the code-entry action when the new code is stored. The flag then fires once per resend. Tests should check that resendAttempts rises by exactly one on Success and on NoNetwork. They should also check that entering a code after a resend leaves isCodeResend false while code keeps the typed value, whether that value is valid or not.